The hot-fish list cell provider, like its sibling providers for cities and brand indexes, marks nullability and checks non-null parameters using short, unclear names (`k`, `l_2`, `f0`, `u`). It also looks up its name view through an unexpected resource-id holder. Because of this the sources do not read or build cleanly against the usual libraries. These references should be replaced with the standard nullability annotations, the standard runtime parameter checks and the normal generated view-id class. The cells must keep behaving exactly as they do today.

Today `FishHotProvider` marks its optional `itemClickListener` with `@l_2` and the `convert` parameters with `@k`. It guards those parameters, and the ones in the static `onNameClick`, with `f0.p(value, "name")`. The three-argument constructor takes a `u` as its marker argument. When bit 0 of `i10` is set, that constructor passes null as the listener, and the no-argument constructor passes 1. The name `TextView` is fetched via `R.ViewId.tv_name`. None of `et.k`, `et.l_2`, `po.f0`, `po.u` or `R.ViewId` is a name I can tie to a known library or to the usual generated resources, so they are probably what keeps this file and its siblings from compiling. At best they make the code hard to read.

Each odd name already has an obvious standard counterpart from how it is used, so I will replace them one for one:
- `@l_2` sits on the nullable listener and becomes `@Nullable`.
- `@k` sits on parameters that are checked for null and becomes `@NotNull`.
- `f0.p` with a parameter-name string becomes `Intrinsics.checkNotNullParameter`.
- `u` in the marker slot becomes `DefaultConstructorMarker`.
- `R.ViewId.tv_name` becomes `R.id.tv_name`.

I considered defining local shim classes under the existing short names. I reject that, because it copies library behaviour and keeps the unclear names. I also reject simply dropping the null checks, because that would change when and how a null argument fails.

Behaviour has to stay the same. The check messages "helper", "item", "this$0" and "$helper" keep their text. `convert` still casts the item to `FishBean` and shows `getContent()`. It also still rebinds the click listener on every bind, so a recycled view reports its current holder. `onNameClick` still does nothing when no listener is set. Otherwise it calls `onItemClick` with a null view and `getLayoutPosition()`.

The same swap applies to `CityProvider`, `CityHotProvider`, `CityBrandIndexProvider` and `FishBrandIndexProvider`. In the two brand-index providers the `po.t0_2` annotation carrying the SMAP string becomes `SourceDebugExtension`, with the string left as it is. The project still needs a search for any other file that imports from `et` or `po` or uses `R.ViewId`.

Tests should pin down the following:
- Binding a `FishBean` puts its content into `tv_name`.
- A click with a listener reports the holder's layout position and a null view.
- A click without a listener is a no-op.
- The no-argument constructor leaves the listener null.
- Passing null for `helper` or `item` still throws, naming that parameter.